The fragments and adapters still wrap every findViewById lookup in an explicit cast. This is now redundant because the method returns the needed view type generically. The casts add noise and trigger lint warnings. Across the app, view lookups should read cleanly without casts, and behaviour should not change.

Right now MyCompanies casts each lookup by hand: the NestedListView and ProgressBar in init(), and the ImageView and TextView inside the adapter's getView. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts no longer do anything. The IDE flags them as redundant. I drop the casts and let inference do the work. The same cleanup goes through the other fragments, such as Sign_In and Sign_In_Verify, and the raw JParser construction there becomes a diamond.

Runtime behaviour stays the same. Where a cast would have thrown on a mismatched view, the inferred generic cast still fails at the point of assignment. Each declared field type has to stay as it is, so inference picks the right view class. The getView inflation and TextDrawable setup are left untouched. There is no new logic, so a build plus a quick screen check is enough.